On the My YB fans page, the terms confirmation text looks like a link, but tapping it does nothing, so users cannot read the participation terms before agreeing to them. Tapping anywhere on that text should open the terms page, as it was meant to.

The MyYBFragment constructor builds a ClickableSpan whose onClick opens the terms, but the instance is thrown away. Its own comment says it is created but never attached. onCreateView sets the plain termsConfirmText string on termsText and installs LinkMovementMethod. That movement method only sends taps to spans inside the text, and plain text has none, so tapping does nothing. The fix is to keep the span in a field and, in onCreateView, wrap termsConfirmText in a SpannableString. The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and that SpannableString goes to setText.

I keep the span and LinkMovementMethod rather than a plain OnClickListener on the view, because the constructor already builds that span and the movement method is already set up for it. The span calls getContext, so it only works while the fragment is attached. Tapping only happens through the view, so that should hold. A test should open the fans section and read the spans on terms_text, expecting exactly one ClickableSpan. It should call that span's onClick and check that the current fragment's WebView loads a URL ending in the teilnahmebedingungen page.